The ad model that comes back from the server only knows about AdMob, Ad Generation and the Five ad styles. The ad list view already lays out iQON native ads (style 5) and ProFitX single and double ads (styles 8 and 9), and reads the iQON placement id for tap tracking. But the model can neither tell which of these styles it is nor carry the server-provided placement and tag ids or the ads the SDKs load. It needs to support these three styles so the list can show and track them.

Today AdDetail defines style constants AD_MOB = 1, AD_GENERATION = 2, FIVE_OEM_MOVIE_AD = 6 and FIVE_MOVIE_AD = 10, with predicates such as isFiveMovieAd comparing adStyle against them. It also holds transient SDK objects like adGenerationView and fiveAdInFeed next to the plain server fields. The list view model switches on 5, 8 and 9 and reads adDetail.iqonAdPlacementId in its click listener, so those numbers already mean something to the server and the UI. The model is the missing piece.

I follow the existing pattern rather than putting a separate type per network. I add IQON_NATIVE_AD = 5, PROFITX_SINGLE_AD = 8 and PROFITX_DOUBLE_AD = 9 with matching isIQonNative, isProFitXSingle and isProFitXDouble predicates. The ids come from the server as plain Strings: one iQON placement id, one ProFitX single tag id, and two tag ids for the double layout, A and B. The SDK results (a Unit for iQON, PFXAd objects for ProFitX, two of them for the double layout) are transient, like adGenerationView. That way the JSON mapping never tries to serialize or fill them, and they stay empty until the helpers load them. I also give callers a static initIQonNativeAd(Context) hook. The iQON SDK here has no setup step, so the body is empty, but startup code has one place to call it.

Each predicate should be checked on its own value: a test should parse JSON with adStyle 5, 8 and 9 and confirm that only the matching predicate is true and the id strings come through. It should also confirm that the transient ad fields are null after parsing and are left out when the object is serialized. The helpers that fill these fields and the startup call site probably still need a look.